Looking up a card's account number returns null both when the card has no account and when the database query fails. Callers therefore treat a broken lookup as a missing account. The lookup should still return null for a genuinely absent account, but a query failure should reach the caller.

Right now selectAccountNum runs queryForObject on "PrepayOperation.selectAccountNum" with the card number. It catches any Exception, prints the stack trace and returns null. That null is indistinguishable from the null the query returns when no account matches. The class-level comment already admits this pattern for every method. I want this one method to stop hiding failures. The other methods in the class also return false or null on error, but changing them all would affect far more callers, so I'm limiting the change to this lookup for now.

I'll keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException, with the original as the cause. An unchecked exception means the PrepayOperationDao interface signature doesn't need to change. I'll update the inline comment and the class comment so they name selectAccountNum as the exception. Callers that currently check for null probably need a look, since they may now see an exception propagate. A test should confirm two things: an unmatched card still gives null, and a query failure throws with the original exception as its cause.